ControlLayout misbehaves when it is used without custom attributes or without an android:src icon. The missing resource lookup fails, the visual maximum stays unset, and the icon level comes from the raw visual progress rather than a normalized fraction. It should inflate cleanly with sensible defaults, and the icon level should follow progress proportionally.

Right now, when no icon is supplied through the custom attributes, the constructor reads android:src and passes the result straight to getResources().getDrawable(). If the tag has no src, getAttributeResourceValue returns 0, and looking up resource id 0 probably throws. I'll guard it so that a zero id gives a null drawable and setDrawable receives null. I still need to check that setDrawable tolerates null; the later icon != null check suggests it does. There is no branch for a null attribute set, so that path never sets a visual maximum; I'll add an else branch that calls setVisualMax(10) as the default.

The icon level comes from getVisualProgress(). That value depends on the visual max, so the level does not correspond to a fixed scale. I'll use getBoundProgress() * 100 instead, on the assumption that getBoundProgress returns a 0–1 fraction; I should confirm that. Tests should cover inflating without src, constructing without attrs, and the level at the bounds.